On the number-pick step of the VIP account opening, the shared list of page adapters is never emptied. Every new search adds another set on top of the old ones, and the set lingers after the screen goes away. The list should hold only the pages currently shown.

In LHKaihu01Fragment, `adapters` is a public static list. Its own comment admits nothing in the class clears it. `setgrilview` rebuilds the ViewPager pages and creates a fresh `mViewPagerGridList`, but `adapters` keeps growing. So after a second search it holds stale GridViewAdapters next to the live ones. Because it is static, it also outlives the fragment's view and pins those adapters after the activity is gone. Whatever code walks `adapters` then probably sees pages that no longer exist.

I'll keep the field static and public, since other code may reach it by name. Moving it to an instance field would mean checking every user first. The fix has two parts. First, clear the list at the start of `setgrilview`, next to the reset of `mViewPagerGridList`, so a redraw within the same view replaces the set. Second, clear it in `onDestroyView`, so nothing stays behind once the view is released. This includes a recreate, where the view is rebuilt. The comment on the field needs rewording to match.

A test should run a second search and check that `adapters.size()` equals the pager's page count. It should then destroy the activity and check that the list is empty.